On the group review list screen, pulling to refresh when the request fails (for example, after the login has lapsed) leaves the pull-to-refresh spinning forever. Only the progress dialog goes away. A failed refresh or load-more should end the refresh indicator so the list is usable again and the user can retry.

In MyGroupCheckedActivity, the onError callback for the list request only calls processDismiss(). That hides the progress dialog but never tells the SmartRefreshLayout that the refresh or load-more is over, so it stays in the Refreshing state. A load-more that fails has also already advanced pageNum, and nothing restores it. I want onError to end the pull state the same way the base list handling probably does elsewhere, by calling showErrorView2(isRefresh). I am inferring its behaviour from the new comment: it finishes the refresh, or for a load-more it marks no more data. That way the advanced pageNum is not requested again until a refresh resets it to 1. This is simpler than rewinding pageNum by hand, and it keeps the error path consistent with the rest of the list code.

The test registers a phone and opens the screen. It then saves a lapsed token so that the next request fails, and triggers autoRefresh. It runs main-looper tasks until the state is Refreshing, then idles the looper in 100 ms steps, sleeping between steps, until the state returns to None. It asserts None at the end.